The fig4_ymax calculator names its first input "width" in the code, but that field is the beam's load w in the deflection formula; the calculation's own comment even calls it w. Related calculator screens have the same problem, calling the load "moment" or the inertia "length". Anyone reading or maintaining these formulas gets the physics wrong. The inputs should be named for the quantities they actually hold, consistently across the screens, so the code matches the equations. What users see and the results they get must not change.

Right now this activity reads five EditTexts and computes a deflection from two terms. The first term is numerator1 = 1·widthValue·d⁴ over 8·E·I, and numerator2 also multiplies by widthValue. So the field bound to R.id.et_sscfdasf holds the distributed load, even though the code calls it widthInput and widthValue. The comment beside the first term already says "w 1, d 2, E 1 and I 1 give 16 / 8 = 2", which shows the intended meaning. Nothing is broken at runtime. The problem is that the names contradict the formula, and someone checking the equation against a textbook will stumble on it.

My fix is to rename the field and its value to loadInput and loadValue everywhere they appear. That covers the declaration, the findViewById call, the non-empty check in afterTextChanged, the parse, both numerators and the addTextChangedListener registration. I'm leaving the layout IDs alone. Names like et_sscfdasf are unclear, but renaming them would spread into layout XML and possibly other activities that share them, and I want to keep this Java-only and behaviour-neutral. For the same reason I'm not touching the odd names resultt and tW.

While I'm in onCreate, I'll inline the readTxt() result straight into tx.setText, since the txst local exists only to be passed along. I still need to check that txst isn't referenced anywhere later in the method before I drop it.

Edge cases stay exactly as they are. All five fields still have to be non-empty or the result is cleared. The "0" prefix still lets a lone "." parse as 0.0. A distance larger than length still makes difference2 negative, so the second term works against the first. The renamed variable feeds the same arithmetic in the same places, so every input gives the same output as before.

The sibling screens need the same treatment so the naming is consistent. In fig4_moment and fig5_moment, momentInput and momentValue actually hold a load and become loadInput and loadValue, with their Javadoc and comments updated. In fig4_slope, what's called lengthInput and lengthValue sits in the denominator as 6·E·(that value). That is the moment of inertia, so it becomes inertiaInput and inertiaValue, still bound to R.id.vcbx, and its Javadoc and worked example are fixed to match. The remaining screens probably have the same mismatch and still need a look. The on-screen labels or hints in the layouts may also deserve a check, so users see load rather than width.

A test should pin down that the behaviour is unchanged. For this screen, entering load 1, distance 2, E 1 and I 1 should still give a first term of 2, and with length filled in, the displayed result should match what the same inputs produced before the rename. Emptying any one of the five fields should still clear the result. For fig4_slope, load 2, distance 3, E 1 and inertia 1 should still show -9.0.